The constructor of AdsInstanceProvider takes four parameters with meaningless names: provider, provider2, provider3, provider4. A reader cannot tell which argument feeds the context, request config, ads config or executor field without reading the body. The parameters should carry names that make the argument order self-documenting.

Right now the AdsInstanceProvider constructor stores its positional parameters straight into contextProvider, adRequestConfigProvider, adsConfigProvider and executorProvider. Only the body reveals the mapping, so a swapped argument at a call site is hard to spot. The same readability problem appears in sibling classes such as ContextExecutorProvider and DataBundleSupplier, where parameters carry suffixes or differ from their fields. I am cleaning those up in the same pass. In ConfigurableProvider the field called contextProvider actually yields a PolicyBackend, so there the field itself becomes policyProvider.

I am naming each parameter after the field it fills and assigning through this., which is the convention ConfigurableProvider already uses. I prefer this over renaming the fields, because the fields are public final and other code may read them. The parameter order and types stay the same, so callers need no edits and behaviour does not change. A simple test should build the provider with four distinct mocks and assert that each lands in the matching field.